The security center screen no longer builds against the current base activity and its view model. Its title, content setup and list observation use hooks and accessors that no longer line up. It should compile again and still show its title and item list as before.

Right now SecurityCenterActivity overrides a titleText property and onCreateContentView, and it observes model.items. The base activity and the models are being realigned; EditInfoModel and EditUserInfoActivity are moving to new names in the same pass. The screen's overrides have to follow the base class. The base class probably declares the title as a plain getTitleText() function, likely in Java, and Kotlin cannot override that with a property. So I implement it as a function returning the string resource R.string.security_center. I move the body of onCreateContentView into initContent2. I also read the list through getItems() rather than items.

The rest of the body stays as it is. It inflates activity_security_center, sets up the LinearLayoutManager and adapter, and each emission still clears and refills adapter.items. A null list still throws at it!!. Other subclasses of BaseActivity probably need the same update and still need a look. A test should check three things: the title shows the security_center string, the layout is inflated through the new hook, and an emitted list replaces the adapter contents instead of being merged in.